The task that reads the device's power level and bandwidth no longer builds against the current SDK. It still expects the old power/bandwidth listener type. It calls a command-builder method under a name the builder probably doesn't use. It also compares raw response bytes directly with the enum values. I want it to compile again and report the device's power level and bandwidth to its listener, as the other power/bandwidth response handling now does.

Right now GetPowerAndBandwidthTask takes a GTPowerBandwidthListener and calls buildGetPowerAndBandwidthProperty on the command builder. On a POSITIVE response it looks up GTPowerLevel and GTBandwidth by comparing each enum's value with firstByte and data[1]. The new GetPowerAndBandwidthResponseListener compares value against data[0].toInt() and data[1].toInt(), which suggests value is an Int. If so, comparing it with a Byte is a type error in Kotlin, not just an unequal comparison. The listener the rest of the code now passes around is probably GTPowerBandwidthResponseListener, with the same onResponse(powerLevel, bandwidth) shape, so I switch the constructor parameter and the import to that type. The builder method is probably spelled buildGetPowerAndBandwithProperty, with "bandwidth" misspelled. I call it by that spelling rather than renaming it, because a rename would reach into the builder and any other callers, which is a separate cleanup.

For the lookups I convert each byte with toInt(), which matches what the new response listener does, so both paths map bytes the same way. toInt() sign-extends, so a byte above 0x7F becomes negative. That is fine only while the enum values stay small, which I should confirm in GTPowerLevel and GTBandwidth. I also need to check that firstByte really is data[0]. A test should feed a POSITIVE response with known bytes and assert onResponse receives the matching power level and bandwidth pair, and it should check that a non-POSITIVE response still takes the error branch.